Command arguments for saved notes are always parsed as notes format 3, whatever format the board is actually using. When the board's notes format differs, replaying or restoring candidate and set-number commands can misread the notes. Parsing should follow the board's current notes version. While in these classes, tidy the redundant local aliases and unclear variable names so the code reads more plainly.

Right now parseArgs in ComputeCandidatesCommand reads each record's notes with Notes.parse(3, ...). The hard-coded 3 picks the notes type, so any string written in another format gets decoded wrongly. Notes already keeps a local copy of Board.version inside parse, and nothing uses it, which suggests the intent was always to follow the board's version. I'll pass Board.version as the type argument at the call site. I won't make parse ignore its argument, because callers may still need to name a type explicitly. The same hard-coded 3 is in CandidatesCommand and SetNumberCommand, so those get the same fix. The unused local in Notes.parse can go. SetNumberCommand's before/after fields are named backwards: "before" holds the notes to apply and "after" holds the previous ones. Renaming them to newNotes/oldNotes makes undo read correctly. Any external code that touches those public fields probably needs updating.

The local aliases Board board = this.board and ArrayList candidates = this.candidates are pointless, so I'll drop them and use the fields directly. I'll also rename the cr loop variable to record. Behaviour of execute, undo and the appendTo order stays the same. A test should round-trip appendTo then parseArgs for each command at a non-3 Board.version and check that the notes come back equal. Also check that "-" or empty tokens still give an empty mask.